The Real-Debrid device login writes the full server replies to the debug log: the device-code reply and the token reply, which carries the access and refresh tokens. Account credentials should not land in device logs, but a trace that each reply arrived is still useful.

Right now `getCodeRealDebrid` logs the raw `response` string before parsing it. That reply holds `device_code` and `user_code`. The token callback does the same with `response.toString()` before reading `access_token` and `refresh_token`. So anyone reading logcat on the device sees the whole account handshake. I keep the `Log.d` calls under the "Debrid" tag and keep their step names. Only the body goes, replaced with a fixed "reply received" note. That way the flow can still be followed in the logs without exposing the values. Dropping the calls entirely would lose that trace. Logging only a few of the fields would still mean judging which values are harmless.

Parsing and the stored values are unaffected, because `new JSONObject(response)` still gets the untouched string. Other logging of server replies in this file, such as the Trakt flow, probably needs the same review. A test should capture log output during both steps and assert that it contains no token, code or other reply text.